Our activities still use Butter Knife's old `@Bind` field annotation, which newer Butter Knife releases no longer provide. To move to a current Butter Knife version, every view-binding field across the app needs to use that version's field annotation. The bound views and behaviour must stay exactly as they are.

BannerShowActivity binds four fields through `@Bind`: imgLeft, tvTitle, img_right and bannerWeb, tied to the title bar IDs and to the banner WebView. Butter Knife 8 renamed the field annotation to `@BindView`, so I need to update the import and every field annotation. `ButterKnife.bind` itself keeps its name, and these Activity classes probably call it in onCreate, so those calls can stay as they are. EvaluationRecord and EvaluationDetailsActivity need the same rename. `@OnClick` and `@OnItemClick` keep their names, so only the field annotation changes.

The rename has to cover the whole project. A single leftover `@Bind` import stops compilation once the dependency is bumped, so I should search the code for any remaining uses. The Gradle dependency probably also needs the Butter Knife annotation processor added, and that is worth checking. As a check, I will build the app, then open the banner screen and confirm the title and WebView bind without a null view.